The after-class exercises handle network failure and leaving early badly. When the question list fails to load, or an answer post fails, the screen stays silent and the player can't tell what happened. Leaving an exercise before its countdown ends can still pop a result dialog over the closing screen. Tapping a tile in sound pairs holds the screen until its sound has loaded. Failed requests should show their error message and let a post be sent again. A screen that has been left should show no dialog. Sound should load without freezing the board.

The request callbacks are where this goes wrong today. In EyeMusiceDirllActivity, both the question-list load and the answer post have empty onError bodies. VoiceSupperzzleActivity's list load is also empty, and its post only logs. So a dropped connection gives the user nothing. FastScanActivity and GestureActivity probably have the same empty handlers, and I still need to check them. The fix is to show e.getMessage() in a toast in each onError. A post error leaves the answer in place, so tapping send again should work without any retry machinery.

The dialog after leaving is a lifecycle problem. VoiceSupperzzleActivity's onPause releases the media player but leaves countDownProgress running. When the countdown runs out after the screen has closed, the result dialog opens anyway. I will stop the countdown in onPause only when isFinishing(). A plain pause, such as a phone call, should not kill the timer. The other exercises need the same guard on their own timers.

The sound-pairs freeze comes from mPlayer.prepare(), which is synchronous, followed at once by start(). I will switch to prepareAsync() with an OnPreparedListener that starts playback. The IOException handling from setDataSource stays as it is. I also found that toptitle is not cleared when a new board is built. That means the first tap on a fresh board could be paired with a tap from the previous board, so I will reset it in initmanager. The eye-muscle success and failure sounds use playLoop, which would repeat under the dialog. They should use play.

For tests, I need a way to make every request fail as if the network were down. Teaching TestBackend to fail would only cover the endpoints it knows about. Instead I will use RxJavaHooks.setOnObservableStart to replace each subscription with one that calls onError with a ConnectException("网络连接失败"). That covers every request uniformly at the Rx layer. The hook is global and static, so each test must call RxJavaHooks.reset() right after the step it wants to fail. Otherwise the failure would leak into later steps and other tests. A small failRequests(boolean) helper keeps that pairing tight.

The tests for eye muscle, quick recognition and connect the dots will pin down three behaviours. First, opening with requests failing shows the toast. Second, after a successful reopen, a failing send shows the toast and the next send succeeds, with the result row checked via lastResult() for eye muscle and quick recognition. For eye muscle a wrong answer of 9 records "zzl 306 0 0000". Quick recognition should record "gxjy 105 100 111" once the missed post is resent by tapping the item again. Third, clicking ivReturn, pausing, and idling past each exercise's time limit leaves dialog() null. I also want quick recognition pinned so that one wrong early pick fails the run with "gxjy 105 0 011" and no coin.

The sound test uses ShadowMediaPlayer.setMediaInfoProvider with a 3000 ms preparation delay. It asserts three things: the tap returns in less than that much uptime, mPlayer is not yet playing, and after idle(3000) it is playing. A synchronous prepare() would fail the first assertion. Outside this file, the paced-reading and focus test should get a matching failing-report case. It checks that the toast appears, that the screen is finishing, and that no new dialog opens.